In the favourites list, switching into edit mode and back out fails when the layout has no edit block. Edit mode hides the entries, as expected. Leaving it does not bring the saved favourites back, so the user is left without their list until they leave the screen.

In the adapter's getView in FavoritesListLayoutController, a row is only built fresh when convertView is null. Any other convertView is reused through its tag. Edit mode with no edit block probably renders rows as plain placeholder Views with no tag. When edit mode is toggled off, those placeholders come back as convertView. The reuse path skips building a real row, finds no BlockViewController tag, and casts the placeholder to a ViewGroup to read the tag of its first child. A placeholder is not a ViewGroup, so that cast is invalid and the favourite never reappears.

I will treat a tagless convertView like a missing one, so a proper row is built from the favourite's layout setting. In the later tagless branch, a non-ViewGroup placeholder is returned unchanged instead of being cast. A wrapper ViewGroup around a tagged child still goes through the existing cast. Splitting rows into separate view types would also stop the mixing, but it touches more of the adapter.

The test favourites "Old Town Market" and opens "Favourites (1)". It then checks that "Old Town Market (Food)" is shown, gone after notifyKeyChanged("block/toggleEdit", 1), and shown again after toggling back to 0.